The two throw helpers in DispatchingFunction have names that don't match what they do. throwIllegalStateFor and throwIllegalStateWithPair both build an IllegalStateException message from a prefix plus appended values. Their names should describe that consistently, so callers can tell them apart at a glance.

Both helpers work the same way. Each starts a StringBuilder with a prefix and appends one or two values. The one-value helper then throws IllegalStateException with the built string. The two-value helper appends first and second, and its throw is probably the same. "For" hints at a lookup key rather than an appended value. "WithPair" says nothing about the message being built from a prefix. I'm renaming the one-value helper to throwIllegalStateWith and the two-value one to throwIllegalStateFormatted. The bodies, the parameter order (value, prefix) versus (prefix, first, second), and throwUnknownField all stay as they are. Only the names move.

Both methods are public static, so every call site across the project has to be updated to the new names. I still need to search for all of them, and also for any reflective or string-based references. Nothing in behaviour changes, so a test only needs to confirm that each renamed helper throws IllegalStateException with the prefix followed by the appended values.